RTSP cameras that require digest authentication accept our OPTIONS retry but then reject DESCRIBE, SETUP, PLAY and TEARDOWN, so an authenticated stream never starts. The credentials are right; the digest sent after OPTIONS is not valid for the other requests, and those requests also come out malformed, with the Authorization header followed by an empty line. Every request should carry a correct digest for its own method and well-formed headers. Separately, the test entry point has a camera URL hard-coded; it should accept a URL on the command line and fall back to the current default.

Today, when the OPTIONS request gets a 401 and we have a username and password, the client runs `Response.rexegAuthenticate` over the `www-authenticate` header and pulls realm and nonce into locals. It builds a digest from them: ha1 over user, realm and password, ha2 over the literal "OPTIONS" and `uri`, and a response hash over ha1, nonce and ha2. The whole header value goes into `mAuthorization`, ending in "\r\n", and the OPTIONS retry concatenates it directly. Every later request (SETUP, PLAY, DESCRIBE, TEARDOWN) reuses that stored string whenever `mAuthorization` is non-null.

That is wrong in two ways. First, digest authentication hashes the request method into ha2, so a response computed for OPTIONS does not verify on a DESCRIBE or PLAY. A server that checks properly rejects them even though the nonce and credentials are fine. Second, the later requests append their own "\r\n" after `mAuthorization`, which already ends in one. That gives an empty line right after the Authorization header. The server takes it as the end of the headers, so for SETUP and PLAY the User-Agent line falls outside the header block, where it is garbage.

The fix is to keep realm and nonce once the challenge is parsed and compute the header value per request. I'll promote them to fields, `mRealm` and `mNonce`, filled in the same try block as now, so a bad challenge still raises "Invalid response from server". A small private `authorization(method)` helper does the hashing and returns the value with no trailing line break. Each request site supplies its own CRLF, and the OPTIONS retry gains the "\r\n" it lost. `mAuthorization` stays as the marker that auth was negotiated: it's set only on the same path that sets `mRealm` and `mNonce`, so every `mAuthorization != null` check still guarantees both are populated. Caching ha1 or writing four near-identical inline hashes would also work, but a single helper keeps the format in one place and the cost is negligible.

Edge cases: the challenge is parsed only from the OPTIONS 401, so if a server challenges first on DESCRIBE or issues a new nonce later, we still don't handle it. That's unchanged and worth noting, not fixing here. We send no qop or nc, which matches the current behaviour and is valid when the server doesn't demand qop. `uri` is used for ha2 and the header; I probably need to confirm it is the same request URI each method puts on its request line, since the server checks the digest against that.

The `main` change is small: take `args[0]` as the URL when given, else the existing default, so I can point it at a real authenticating camera without editing code. Nothing else in the class should need to change. Any caller that reads `mAuthorization` expecting a trailing CRLF would need a look, but it's private and I expect only these request builders use it.

A test should fix a known username, password, realm, nonce and `uri`. It should check that the header for each method carries that method's expected response hash, and that the hashes for OPTIONS and DESCRIBE differ. It should also check each built request has exactly one CRLF after the Authorization line and that User-Agent (where present) stays inside the header block.